The compiler warns about casts that do nothing in MenuTabFragment and other screens. Typed adapter lookups and smart-cast action data are cast again to types they already have. This noise hides real warnings, and it makes readers think the types are uncertain. Remove these casts without changing behaviour.

In MenuTabFragment two values are cast to types they already have. The first is each element of actionItemsData, cast with `as ActionBarItemData`. The second is the result of adapter?.getItemOrNull(stickyHeaderHeight), cast with `as UniversalRvData?`. The compiler probably reports both as casts that can never fail, because actionItemsData already holds ActionBarItemData and getItemOrNull already returns a nullable UniversalRvData. Dropping them keeps the types the same. The null case when the sticky offset runs past the list end still produces a null model, so the `is MenuHeaderData` check still handles it.

I only remove casts and do not touch the logic. The odd use of the header height as an adapter position stays as it is. The same pattern appears elsewhere: QuickLinksFragment and HomeSpacingConfigurationProvider cast getItemOrNull results again, and CrystalFragment and CrystalFragmentVMImpl cast actionData after an `is` check already smart-casts it. I clean those up together. There is no behaviour to test beyond a clean compile and the existing tests passing.